The two filler tabs that TabsFragment2 adds to its tab adapter still cast the view-source provider to the old tab item context type. The adapter now passes the detail tab settings object through fillView, so these fake items reference the wrong type. That risks a failed cast at runtime or a build break. The fillers should accept the provider type that is actually handed to them. Their inflation and height behaviour should stay as it is now.

In TabsFragment2, each of the two anonymous TabListable fillers overrides fillView and casts the incoming ViewBinderBase.ViewSourceProvider to TabItemContext. It then calls its own createView, which reads context.getParent() as the parent for the inflate. The first filler is the zero-height item that holds a list position. The second takes the parent's tab height minus one divider per item. Both report ViewType.FAKE_ITEM. The provider these tabs now get is probably the DetailTabSettings type from tabsettings, so the TabItemContext cast no longer matches. The fix is to swap the import and use DetailTabSettings in both casts and both createView signatures.

I am keeping the cast rather than widening createView to take ViewSourceProvider. The body needs getParent(), and I still need to confirm that DetailTabSettings exposes it along with whatever else the second filler's height math reads. Nothing else in the two fillers has to change: the inflate of ResourceIds.R and the height logic stay as they are. I should search the project for other casts to TabItemContext, because any leftover would fail the same way. The other marker-interface renames elsewhere are separate. A test should drive the adapter with a real DetailTabSettings provider and check two things. Both fake items should inflate without a ClassCastException. The first filler should still have zero height.